The liquid widget builder no longer matches the shared APIs it depends on. The text-constants lookup has renamed its fallback-text parameter, and the liquid usage model has renamed its unlimited-flag and usage fields. The widget module is being brought up to date with these renames, so this builder must be too, or the module will not build. The widget should look and behave exactly as it does now: the same "or" separators and voice, data and SMS titles with their resource-string fallbacks, and the same choice between unlimited icons and amount text.

Today the builder fills the "or" separators and the three usage titles by calling textConstantsManagerCU.getText with a key and a `defaultValue` taken from a string resource. It then reads `unlimitedAll?.unlimited` on the liquid usage model. Only an explicit true shows the three unlimited icons. Otherwise it shows the amount text views and sets their text from `usage?.sms`, `usage?.voice` and `usage?.data`, letting null pass through as null text. The shared text-constants manager and usage model have renamed these members: the fallback parameter is now `initValue`, and the model fields are now `liquidUnlimitedAll` and `liquidUsage`. Other widget code is being changed along the same lines, for example the date-format call in the dashboard views and the reshaped checker model there. This file simply no longer matches.

I keep this to a straight rename at each call site. I could wrap the lookup in a small local helper that hides the parameter name, since the same getText pattern repeats five times. That would be a refactor with no clear gain here, and it would hide the rename rather than follow it. The fallback string resources stay the same, so the shown text should stay the same wherever the constant is missing. That assumes `initValue` still acts as the fallback, which is probably the case but is worth checking in the manager.

The null handling must survive the rename. The condition stays `?.unlimited == true`, so a null `liquidUnlimitedAll`, or a false flag, still takes the else branch. Each branch still sets all six views, so the result does not depend on earlier state. The amount texts keep using safe calls on `liquidUsage`, so a missing usage object or part still sets null text rather than throwing. Both separator views keep sharing the "login_screen_horizontal_cut_text" key.

Beyond this file, I still need to check every other reader of the liquid usage model and every other getText caller in the widget module. The dashboard views and the usage manager are already being updated. A test should pin down four things. With `liquidUnlimitedAll.unlimited` true, the icons show and the amount views are hidden. With it false or null, the amounts show, carrying the `liquidUsage` values. With a null `liquidUsage`, the amount views get null text. Finally, when no remote constant exists, the titles fall back to the resource strings.